The bedtime test classes, BedtimeSettingsTest and BedtimeScreenTest, each carry their own identical copies of the text, idle and waitFor helpers. Any fix to the wait loop, such as its timeout, has to be made twice. The tests should share one definition.

BedtimeSettingsTest defines private helpers: Activity.text reads a TextView's string, idle runs the main looper through shadowOf, and waitFor polls a condition. Each poll it idles, checks the condition, fails with "timed out" after 5000 ms, and sleeps 20 ms. BedtimeScreenTest has the same three functions word for word. The duplication exists only because each class keeps them private.

I am moving them to top-level internal functions in the BedtimeScreenTest file, with a short doc note that database work runs on other threads. I then delete the private copies here, so the calls in this class, like waitFor on the "06:45" time text, resolve to the shared ones. Both classes probably sit in the same test package. If so, no imports change. Still, I should check that the Activity, TextView, Looper and shadowOf imports left in this file are still used, or tidy them up. The behaviour of the helpers stays identical, so the existing tests passing unchanged is the check.